The LCE activity base class keeps its loading/content/error delegate in a public field named stateLayout. The name suggests a layout view, but the field holds an LceDelegate. This misleads anyone who reads or subclasses the activity. The field should be named after what it actually is. This is part of a wider naming cleanup that also fixes a misspelled converter method and snake_case Retrofit parameter names, and it should not change any behaviour.

Today MvpLceActivity creates a new LceDelegate in onContentChanged and stores it in stateLayout. It attaches the delegate to the decor view and wires retry clicks to retryLoad. Then showContent, showLoading, showError and setErrorView all forward to the delegate. Only the field's name is wrong: it reads like a View, which makes it easy to treat it as one. I'm renaming it to lceDelegate, which matches its type and the MvpLceView vocabulary. I'm not wrapping it in a getter or making it private. Either would be a bigger API change than a naming fix calls for, and the public field probably exists so subclasses can reach the delegate.

Because the field is public, anything outside this class that reads stateLayout will stop compiling. I still need to search subclasses and other callers and rename those uses too. The doc comment on onContentChanged names the field, so it gets updated to match. Initialization order, the decor-view attachment and the retry wiring stay exactly as they are, so no runtime behaviour should change. The main check is that the project compiles cleanly after the rename. Beyond that, a simple activity test can confirm that showLoading, showContent and showError still reach the delegate after setContentView, and that a retry click still calls retryLoad.